The content-URI-trigger count query in WorkDatabaseUtils still goes through the old app.tasks.SqlQuery wrapper, while the project's query path now uses Room's RoomSQLiteQuery. This check should use the same query type as the rest of the project, so the old wrapper can be dropped and this code stays consistent.

When the int i2 is nonzero, WorkDatabaseUtils gets WorkSpecQueries from workDatabase.u() and acquires a SqlQuery with zero arguments. The query counts workspec rows with non-empty content_uri_triggers whose state is not 2, 3 or 5. It then calls b() on the WorkDatabase_Impl and passes the query to ImportActionsKt.queryCopy. I'm moving this call to RoomSQLiteQuery.acquire. Its argument order is the other way round, SQL string first and argument count second, so I have to swap them and not just rename the type. A type alias or a thin adapter over SqlQuery would keep two query types alive, so I'd rather use Room's type directly.

The SQL text and the zero argument count stay exactly as they are. The import changes, and queryCopy probably has to accept a RoomSQLiteQuery. I still need to look at its signature and at any other callers of SqlQuery in other files. The release path further down, which isn't in front of me, probably calls release on the acquired object and should still work with Room's type. A test should show that the count still comes back correctly for specs with and without content URI triggers in the excluded states.